In the XSD parser, several local variable names describe the wrong thing, which makes the code hard to read. Where the plugin's "type" attribute is looked up to check for the application type, the variables are called clazzElement and clazzname, as if they held a class name. getPluginDescription reads the Description element into variables named name, nameElement and nameAttribute. Please rename these so they say what they hold. Behaviour must not change. The aim is to stop readers from misreading these paths.

In the two methods that collect supported adapters and supported editions, the code fetches the "type" attribute description from the root with getAttributeDescripitonByName. It takes its fixed value and compares it with OwcPluginType.APPLICATION.getTypeString(). The locals are clazzElement and clazzname, but they hold a plugin type string, not a class name. getPluginDescription has the same problem: it looks up the "Description" element, reads its "default" attribute and returns that value, yet every local is named after "name". It reads like a copy of a name getter that was never renamed.

I plan a pure rename: typeAttribute and pluginType in both type-check spots, and description, descriptionElement and descriptionAttribute in getPluginDescription. The logic stays exactly as it is. The null guard on the attribute remains, the equals call still runs on the constant so a null pluginType is handled, the initial empty string remains, and the misspelled helper getAttributeDescripitonByName keeps its name. Renaming a method would reach other callers, and this is meant to be a local-only cleanup, so I leave it alone. Elsewhere in the project I am making similar local renames: adapters becomes types in OwcPluginType, elementParent becomes xsdElement in the node factory, element2 becomes child, and local becomes index. None of these touch signatures, though I should check that the getLine override still matches its interface.

There is no new behaviour to test. Existing tests should still pass. The cases worth pinning are an application-typed root yielding no adapters or editions, a missing type attribute, and a missing Description giving an empty string.